The order screen's pager adapter doesn't build against the standard support library. It extends a one-letter class and overrides one-letter methods (`b`, `a`, `m()`) that the library doesn't expose, so it won't compile. The four-tab order pager should work on the real PagerAdapter API and keep its current behaviour.

Right now MainPagerAdapter extends `android.support.v4.view.k`. It overrides `b()` to return 4, one `a(ViewGroup, int)` that inflates a tab layout and adds it to the container, a boolean `a(View, Object)` identity check, and a void `a(ViewGroup, int, Object)` that removes the view. It reaches the inflater through `owner.m()`. Against the real support library none of these resolve, and the two-argument `a` overloads are ambiguous to read. The fix is to extend `PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. `m()` becomes `getActivity()`, which is probably what it meant, given how the fragment uses it. The bodies stay the same: four pages, the same layout choice per position, and the same add and remove of views.

The same naming problem shows up elsewhere, for example in the map fragment's `GoogleMap` and `Marker` types and `latitude`/`longitude`. Those files need the same treatment, so the whole project should compile together. `getActivity()` can return null if the adapter is used after the fragment detaches, and that case still needs a look. A test should check that the count is 4, that each position inflates the expected layout into the container, and that `destroyItem` removes it again.